MovieListConsumer in the main menu still implements the consumer interface by its unclear short name, io.a.d.d, with a method called a. It should implement RxJava's standard Consumer by its real name, so that the code reads clearly and matches the other consumers.

Right now MovieListConsumer implements io.a.d.d, and its callback is a(Object). That callback casts the value to List<MovieInfo> without a check and passes it to renderList. Sibling classes like UpdateTimeConsumer and MovieDetailConsumer are moving to io.reactivex.functions.Consumer with accept. This class should follow them so the main menu's subscriptions all use the same type. I import Consumer and rename a to accept. The body stays as it is, including the unchecked cast, which still throws if the value is not a list.

I keep the raw Consumer and the unused <T> type parameter for now. I could tighten it to Consumer<List<MovieInfo>>, but that touches whatever subscribes it in MainMenuActivity, and that still needs a look. A test should check that emitting a List<MovieInfo> through accept reaches renderList.